The casino and point-of-interest API types its callbacks against `p_2.b_2` and `p_2.a_2` from an unclearly named `j4` package. The restaurant service, the ship feature facade and the home navigation strategy now ask for Volley's `Response.Listener` and `Response.ErrorListener`. Callers that already hold a Volley listener should be able to pass it straight to the casino, gambling, time-of-game and point-of-interest lookups, with no wrapping or conversion. The requests, URLs and result handling must stay exactly as they are. Only the callback types change, so every API speaks the same listener vocabulary.

Every public method in this class takes a single generic callback `T`. `T` is bounded to be both `p_2.b_2` of the result type and `p_2.a_2`, and the same object is then handed to the request as both success and error handler. The private helper `showFirstPointOfInterest` takes a raw `p_2.b_2`, calls `onResponse` with the first entry, and passes null when the list is empty. From their use, `b_2` behaves like a response listener and `a_2` like an error listener. The names say nothing about that, and they no longer match the bounds used by the neighbouring services and the facade. Those now use `Response.Listener<X> & Response.ErrorListener`.

I want the bounds in this class to read the same way. I swap the `j4.p_2` import for `com.android.volley.Response` and rewrite each intersection bound as `Response.Listener<Result> & Response.ErrorListener`. That covers `getGamblingCasinos`, `getCasinos`, `respondWithCasinoToG`, `getCasinoToG`, `getPointOfInterest2`, `getPointOfInterestByQrCode`, `getPointOfInterestByLink`, `getPointOfInterestById` and `getPoiMapDetail`. The helper's parameter becomes a raw `Response.Listener`. I keep it raw, as it is today, because it is handed a `PointOfInterest` while the surrounding code deals in `PointsOfInterest`. Tightening the generic type there is a separate cleanup and would widen this change.

I could instead keep the odd types and adapt at the boundaries, or add a small combined interface extending both Volley listeners. Adapters would mean wrapping callbacks at every call site. A new interface would be one more type that callers must implement, while the other services accept the two Volley interfaces directly. Using Volley's types as the bound keeps this class in line with the others and lets one listener object flow through unchanged.

Behaviour must not move. Each method still builds the same URL. `getGamblingCasinos` still gets it from the valretia helper, `getCasinos` from the `casino_and_gambling` key, and `getCasinoToG` still uses only the id of a non-null `toG`. Each method still dispatches the same request class. `respondWithCasinoToG` still makes no request and answers on the calling thread. `getPoiMapDetail` still answers null at once when the poi or its map id is missing. `getPointOfInterestByLink` still prefers the sub id over the element id. The empty-list-gives-null rule in the helper stays.

Other things need a look. `DeserializingRequest`, `MappedRequest` and `GenericRequest` receive `callback` twice. Their constructor parameters must accept `Response.Listener` and `Response.ErrorListener`, which is probably already so given they are dispatched as Volley requests, but I will check. `ErrorAwareListener`, used in `getPointOfInterestByQrCode`, takes the callback as its delegate, so its constructor and its own supertypes must line up too. Every caller of these methods must pass an object implementing both Volley interfaces. Any caller still implementing the old pair will stop compiling and needs updating alongside the other migrated files.

Tests should pin down a few things. First, one object implementing both Volley interfaces compiles against every method. Second, `respondWithCasinoToG` delivers the exact instance synchronously with no dispatch. Third, `getPoiMapDetail` with a null poi, or a poi without a map id, yields null and dispatches nothing. Fourth, the QR-code path gives the callback null for an empty `PointsOfInterest` rather than an error. Finally, errors from a dispatched request reach `onErrorResponse` on the same callback object.